Several composable lambda classes, including CancelButtonContent, check their receiver and return their result through the opaque helpers G3.i_2.f and t3.n_2.a. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime null-check and Unit return instead, and behave exactly as before.

In CancelButtonContent the invoke method casts its three arguments. It then calls G3.i_2.f(receiver, "$this$TextButton"), which by its use is probably a non-null parameter check. Next it either skips composition or draws the "Cancel" text, and it ends by returning t3.n_2.a. That value is probably the Unit singleton. The names hide all of this.

I'll replace both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. I won't add local wrappers, because the standard runtime names are already clear. This is only safe if G3.i_2.f truly behaves like checkNotNullParameter and t3.n_2.a is the same instance as Unit.INSTANCE. That needs a check, since callers may compare the return value. The same swap has to happen across the sibling lambdas: SectionSelectionHandler, TopBarActions, PickerItemList, PrefsItemSpacerLambda and the banner lambdas. In the banner lambdas, G3.i_2.a becomes Intrinsics.areEqual. A test should pin down two things: a null receiver still throws with the "$this$TextButton" parameter name, and the return value is Unit.INSTANCE.